Several helper classes call their host `activity` even though it is a fragment. `PublishClickListener` holds a `CakePublishFragment` in a field named `activity` and then calls `activity.getActivity()`, which reads as if an activity had an activity. `MessageRunnable` does the same with a `BaseFragment`. A few locals are misnamed in the same way, such as a row view called `shareType` next to the `shareType` field. Readers stumble on this and may wrongly assume lifecycle or context behaviour. The names should say what each thing is, with no change in behaviour.

Today `PublishClickListener` stores a `CakePublishFragment` in a field named `activity`. `onClick` validates the cover, title, share type, materials, temperature, minutes and steps, showing a toast on the first failure. It then appends `coverModel` to `stepList` if it is not already there, hides the keyboard and starts a `PhotoUploader` with a `PublishUploadCallback`. The calls `activity.getActivity()` and `activity.showToast(...)` read as though the field were an Activity, but it is a fragment that has to reach its host activity. That mismatch is the whole problem. The logic itself is fine, and I want to leave it exactly as it is.

I'm renaming the field and the constructor parameter to `fragment`, and every use in `onClick` follows. The alternative would be to hold the host Activity directly. That would change behaviour, because the fragment owns `stepList`, `coverModel`, `showToast` and `sendRequest`, and `getActivity()` has to be resolved when the click happens rather than stored. Renaming is the honest fix here.

The field is package-visible, and `PublishUploadCallback` reaches through `publishListener.activity` for the step list, the cover, the toast, the progress dialog and every request field except the title. That class has to switch to `publishListener.fragment` in the same change, or the build breaks. I'll search the package for any other `.activity` access on this listener before calling it done. `MessageRunnable` has the same flaw with `BaseFragment activity`, so it gets the same rename. Its comment already says the fragment must still be attached, because `getActivity()` is dereferenced, and that dependency now reads naturally.

While I'm in `CakePublishFragment`, I'll fix some confusing locals. The inflated row named `shareType` shadows the meaning of the `shareType` field that validation compares against 0, so it becomes `shareTypeRow`. The `EditText` looked up from `R.id.editText_focus` is named `shareNameEdit`, yet the real share name is a separate `shareName` field with its own watcher. It is really the focus target handed to the click listeners, so it becomes `focusEdit`. I'll also inline the temporary orientation and colour variables in the cover decode, keeping the same calls in the same order inside the same try block.

`RegisterClickListener` names its third field `confirmField`, but its own comment says that field is the user name. It is checked with `isAlphanumeric` and passed to `RegisterRequest` as the user name. Renaming it to `userNameField` and `userName` makes the code match that comment. The empty-field check and the format check keep their order.

Since nothing should change at runtime, a compile plus the existing checks mostly covers it. A useful test still pins the publish flow. An empty title or a `shareType` of 0 should give the same toast texts. A second click should not add the cover twice. A failed upload should remove the cover and show "图片上传失败，请重试". I'd also confirm that the registration request still sends the third field as the user name.